The cache provider manager, and several neighbouring classes, call into logging, JSON serialisation and RxJava scheduling through names whose meaning is unclear: `j_2.g(...)`, `new g.a.a.a_2()` and `Schedulers.d()`. These do not read as the published APIs of the logger, Jolyglot or RxJava. The code is hard to follow, and it may not build against the standard library artifacts.

I want these call sites to use the libraries' public, readable entry points. Cache reads, persistence and the main-thread delivery of parsed results must keep working exactly as they do now.

Right now `CacheProviderManager` builds its `RxCache` with `.persistence(cacheFileDir, new g.a.a.a_2())`. In `buildWithType`, the transformer subscribes on `Schedulers.d()` before it flat-maps each `CacheConsumer`. The 100 ms `Observable.interval` that precedes subscribing to the network LiveData does the same. The cache map step logs through `j_2.g("Data from cache")`. None of these names says what it is.

From context I read them as follows. The persistence argument is a JSON speaker, which for RxCache is Jolyglot's `GsonSpeaker`. The scheduler passed to `subscribeOn` for parsing is the IO scheduler. The logger is Orhanobut's `Logger`. The comment above the transformer repeats `Schedulers.d()`, so it needs updating too, or it will describe a method that no longer appears.

For the log call I plan `Logger.i`. I picked that level by inference, so it probably matches the original level, but the level is not certain. Elsewhere the same calls are renamed the same way:
- `SmDataProvider` gets `GsonSpeaker`, `Schedulers.io()`, `EvictDynamicKey` and `EvictDynamicKeyGroup`.
- Several classes, including an activity and a callback, switch to `Logger.d`.
- `HttpManager` switches to `ArrayMap`.
- `WebViewModule` switches to `ModuleClientManager.getInstance().getClient`.
- Annotations become `org.jetbrains.annotations.NotNull`.

Keeping all of these consistent lets the project resolve against a single set of real dependencies. I am replacing names in place, not wrapping the old names behind adapters. Adapters would keep the unclear identifiers alive and would add indirection for no benefit.

Behaviour must not shift:
- Parsing stays off the main thread.
- Delivery stays on `AndroidSchedulers.mainThread()`.
- The cache directory check (`null != cacheFileDir && cacheFileDir.exists()`) and the `SoftReference` caching of provider instances stay as they are.

One risk is that a different Gson configuration changes how existing cache files deserialise. That still needs a look against the entries already on disk.

A test should confirm several things:
- The module compiles against the published logger, Jolyglot and RxJava artifacts.
- A cached string round-trips through the provider.
- The cache path logs "Data from cache".
- `buildWithType` emits on the main thread after work on a background IO thread.